The view binding classes for the dialogs and screens do not compile. They look up view ids through `R.Id.…`, but Android generates id constants in the lowercase nested class `R.id`. So the binding code for the third-party auth tip dialog and others fails to build. The lookups need to reference the real generated ids so the views and click handlers bind again.

The binding constructor for `Dialog_Third_Auth_Tip` resolves `mTip` and `mImageTip` with `Utils.findRequiredViewAsType`. It resolves the `cancel_auth` and `goto_auth` views with `Utils.findRequiredView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id reference is written `R.Id.tip`, `R.Id.image_tip`, `R.Id.cancel_auth` and `R.Id.goto_auth`. Java is case-sensitive, and the resource class Android generates nests ids under `R.id`. These references are probably unresolved symbols, and that breaks the build.

The fix is to spell the nested class `R.id` in each lookup and leave everything else as it is: the description strings, the expected view types, the stored button views and the listener wiring. I considered adding an `Id` alias class, but that would hide the mistake and drift from the generated resources. The same casing error appears in the other binding classes, such as `ExchangeGoldToWxDialog_ViewBinding`, `EleActivityDialog_ViewBinding`, `Civil_facelive_ViewBinding` and `Civil_Success_ViewBinding`, so I fix them together. That includes the `Utils.castView` calls, which take the id as well. A clean compile is the main check. An instrumented test that inflates the dialog and checks that both fields are non-null and that clicks reach `onClick` would pin the behaviour down.